The intro fragments Intro4 and Intro5 cast their host activity to an AlertIntroListener interface. The activity contract for the button click is now the Task interface, so these fragments need to attach through that interface. Otherwise hosts that implement Task fail the cast.

In Intro5, onAttach casts the host activity to AlertIntroListener and stores it in the listener field. A failed cast is rethrown as a ClassCastException saying the activity "must implement alertIntroListener". The host's click contract is now the Task interface, so this cast no longer lines up with what the activity provides. The fix is to type the field as Task and cast to Task. I am not keeping both interfaces, because a single contract is simpler. The field's type, the Javadoc and the error message ("must implement Task") all have to change together so the readable early failure stays accurate.

Intro4 has the same pattern and needs the same edit. I also need to check every place that calls a listener method. Those calls probably go through methods Task declares, and the main activity has to actually implement Task. A test should show that attaching to an activity that implements Task succeeds. It should also show that attaching to one that does not throws the updated message.